The backup and restore use case is very hard to read and maintain. Its public methods (backupToFile, restoreToFile, restoreToDB, restoreToDBInDirect, getRestoreMode, setRestoreMode) return reactive types with unclear short names, and the chains call one-letter operators. Nobody can tell at a glance what each step does, which thread it runs on, or how errors and completion are handled. The same types run through the setting, location and refresh code that it works with. Callers should see plain RxJava 3 types such as Maybe, and the chains should use readable operator names. Backup and restore behaviour must stay exactly the same.

Today WXURestore builds every flow from types named g_2 and e_2, with a scheduler taken from a_2.b(). The steps are calls like s, m, L, h, B, j, l, f and k. I can still follow the logic. backupToFile gathers every WXSettingKey field value into a HashMap. It wraps that in a JSONObject built from the provider info, then adds the weather infos and the widget settings. It zips the result with the result of deleting the old files under path, writes the file, logs errors and subscribes on a background scheduler. The restore paths clear the destination, read the JSON, check the provider type and then write settings, weather and widgets. The RESTORE_MODE bookkeeping sits around those steps. None of this logic is wrong. The cost is that each operator's meaning has to be worked out before anyone can reason about it.

The fix is to state the same chains in RxJava 3 directly. Mapped by use, g_2 is Maybe, e_2 is Flowable, a_2.b() is Schedulers.io(), and the letters become map, flatMap, zipWith, doOnError, subscribeOn, doOnSuccess, filter, doFinally, cast, collect, toMaybe, just and flatMapMaybe. I could hide the library behind thin aliases of my own. That would keep the opacity, though, and callers would gain nothing. Returning Maybe from the public methods means the types mean the same thing all the way out.

I have to keep every mapping exact, because a wrong pick changes behaviour without any compile error. In restoreToDB the trailing step must stay a finally-style hook, so RESTORE_MODE goes back to 0 on success, on error and on empty alike. In restoreToDBInDirect the reset to 0 must happen only on success. The error hook must set 1 only for CPMismatchedException and leave RESTORE_MODE alone on other errors. The provider check throws from inside the filter predicate, and that must still surface as an error, not as an empty result. restoreToFile still ignores the deletion result. The zipper in backupToFile returns null when deletion reports false. RxJava 3 does not accept null from a zipper, so how that branch actually ends needs a look rather than an assumption.

Other code has to agree. WXUSetting.getRxValue and setRxValue must hand back Maybe so that the cast in getRestoreMode and the return in setRestoreMode type-check. WXUForecast.getInfos and WXUWidget.getWidgetInfoList have to return something flatMap can take. deleteFiles is probably a Single, given the toMaybe and flatMapMaybe calls on it. WXUCurrentLocation and WXRefreshService use these same use cases. The refresh service still has chains with the old short calls, such as B(nl.a_2.b()), j, l, g and m, and those probably need the same treatment before that file compiles cleanly.

Every subscriber of these methods needs checking, because the return types change. So does any code that calls blocking or subscribe methods by their old short names.

Tests should pin down the observable behaviour, not the names. A backup followed by a restore with the same provider should give back the settings, weather and widgets. A restore with a different provider should fail with CPMismatchedException. Through restoreToDBInDirect that failure should leave RESTORE_MODE at 1, and through restoreToDB it should leave RESTORE_MODE at 0. A backup that supports restore mode should come back untouched with no database writes. The work should run off the calling thread.